The accumulator port-transfer handlers call CPU helpers named like 16-bit memory accesses, although they move a single byte between AL and an I/O port. That misleads anyone reading or debugging them. Callers should use the canonical port-I/O names so the misleading aliases on the CPU can be dropped.

Each of the four handlers loads or stores the low byte of regs[0]. The port comes either from an instruction operand or from regs[2]. On the Cpu, writeMem16(int port, byte value) only forwards to writePortByte, so the name describes a different operation from what runs. readMem16 and fetchAddress16 probably forward to inByte and fetchUnsignedByte in the same way, but I still need to confirm that. This is one case of a wider cleanup: the Cpu carries many duplicate aliases (gdtr, idtr, taskState, loadByte, storeByte, writeMem and others). I want callers to use one canonical name so the aliases can go.

I am changing the call sites rather than renaming the handlers. The handlers' names are probably referenced from the opcode tables, and the call sites are where the wrong names appear. Before I remove writeMem16, and readMem16 if it exists, I must update every other caller project-wide, or compilation fails. The main risk is fetchAddress16. If it ever fetched two bytes, the direct form would now consume one byte instead, which changes instruction length and where the next instruction starts. A test should pin down that the direct forms consume exactly one operand byte and move AL to and from the right port. It should also check that the indirect forms use the full word in regs[2] as the port.